The test aRequestIsSentOnlyAfterTheOneBeforeItIsAnswered only checks ordering when the client has nothing in flight before the platform server is swapped out. It should first get one request answered by the normal server, so the ordering check starts from a client that has already finished a round trip.

Right now the test stops PlatformServer straight away and opens a raw ServerSocket on the base URL's host and port. It accepts connections one at a time and checks that the second request carries phone=13800000002 only after the first has been answered. The test then waits for answers.size() to reach 2. The weak point is that this covers only the very first requests the client ever sends. It never covers the case where an earlier request has already gone through and been answered, which is probably where a queue or in-flight flag could be left in a stale state.

So I'll start the test with new SdkApiClient().memberInit(record()) and wait until answers.size() == 1, all before PlatformServer is stopped. That first answer comes from the real server. The two later answers arrive through the raw socket, so the final wait has to expect 3 rather than 2. The rest of the test stays as it is, including the finally block that restarts PlatformServer. No production code changes.